UserInfo, like several other classes, calls helpers with unclear names such as e_2.O, e_2.ooO and s.f for null checks, equality checks and string index lookups. A reader cannot tell what these calls do without chasing their definitions. The classes should use the standard Kotlin runtime helpers they correspond to, so the sorting and index-letter logic reads plainly and behaves exactly as it does today.

In UserInfo, compareTo checks the parameter with e_2.ooO(userInfo2, "other") and compares index letters against "#" with e_2.O. Users whose letter is "#" sort by nickname among themselves, with a null nickname treated as "". They sort after everyone else, and the other users then compare by the first char of their letter. The index-letter code takes the nickname's first character only when s.f(str) >= 0. From the call sites and the other changed files, these helpers appear to map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.getLastIndex. I will replace them one for one and switch the imports from i.b0.s and i.u.oo.e_2 to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I will not rewrite the logic into something like isEmpty(), because this is a rename only.

getLastIndex(str) >= 0 is true exactly when the string is non-empty, so empty nicknames still yield no character. areEqual is null-safe, which matters if getIndexLetter could return null. I still need to confirm that e_2.O really is plain equality everywhere, since other files such as AdDialog and TaskListObserver get the same mapping, and that s.f really is last index. A test should pin down the sort order: "#" users last, "#" users ordered by nickname, and null or empty nicknames handled as before.